The activity's result handler uses a bare 10015 literal to recognise the Google sign-in resolution result for the profile-creation dialog. That number has to stay in step with whatever code the dialog uses, so a mismatch would silently break reconnection. The handler should share one definition with the dialog.

In onActivityResult, any request code other than the specially handled branch goes to super.onActivityResult and to the Facebook callback manager. After that, a separate check for 10015 looks up the fragment tagged USER_PROFILE_CREATE_DIALOG_TAG to reconnect the profile dialog's Google client. The number is hard-coded here, and the comment above repeats it. The dialog probably starts its resolution with the same value, but nothing ties the two together. I'll compare against UserProfileCreateDialog.REQUEST_CODE and reword the comment so it names that constant.

Only this file changes, so REQUEST_CODE must already exist on UserProfileCreateDialog and be reachable from here. I still need to confirm that it is declared there, that its value is 10015, and that the dialog uses it when it launches the resolution. If so, behaviour stays identical and the early return on a null fragment manager is untouched. A test should deliver a result with the dialog's code and check that the tagged dialog gets the reconnect.